The end-session confirmation screen reaches into unclearly named internals instead of public APIs: the static block pokes a delegate field and a flag on an oddly named class, the request's retry policy is assigned through a bare field with a cast on a queue field, and the header map is built from a helper whose mutability is uncertain. The screen should build and run against ordinary AppCompat and Volley calls, behaving as before, so it can be tested end to end.

Right now EndSessionConference's static block reads AppCompatDelegate.a into an unused ArraySet of WeakReference and sets c1_2.b to true; per its comment, the intent is just to load the delegate and turn on the compat-resources flag. That is what AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) does publicly, so I use that and drop the ArraySet, WeakReference and c1_2 imports. In the request, getRequest.k is assigned from SpacingFactory.createRetryPolicy with queue.e cast to w2.d_2. I don't know what those single-letter members mean, and depending on them ties this screen to them. Volley has setRetryPolicy, and I'll pass the queue itself to SpacingFactory.create with the same 10000 ms timeout, 1 retry and 1.0F multiplier.

The headers come from SingleEntryMap.singletonMap typed as a plain Map, and then "Authorization" is put into it. If that map is a fixed single-entry map, the put probably fails; I want a map that is clearly mutable, so I use SingleEntryMap.of returning a HashMap and import java.util.HashMap. The token is still read inside getHeaders, at the moment Volley asks.

EdubaReader has the identical header and retry-policy code, so it gets the same edit, and its attendance click listener should log through the plain logging helper instead of the StringBuilder-based one. Tests with Robolectric and a stub server should pin down that confirming the dialog from the notification path ends course 21's session and finishes the activity, and that declining only finishes it and leaves the session in place.